The ad wrappers keep the string handed to `handleAdInfo` in a field named `adInfo`, or `adExtra` in one place, even though it is the order identifier and not ad info. That name sits next to `AdInfo`/`adInfos` and makes the banner code hard to read. The value should carry a name that says what it is, consistently across the ad types, with no change in behaviour.

In the banner class, `handleAdInfo(AdInfoCollection aics, String adInfo)` calls `addAll2(aics)`, reads `apt`, and stores the string in a field called `adInfo`. `createDelegates` later passes that field to `ADFactory.getBannerADDelegate` for each entry of the `adInfos` array. The same method body also uses `adInfos[i]`, so "adInfo" means two unrelated things, and only the field is a plain string. Since the value is the order id, I rename the parameter and field to `orderId`. I also switch the call to the base-class method that replaces `addAll2`, named `addAllGroups`, because "2" says nothing about what the method does.

This is naming only. The control flow, including the `handleAdReqError` fallback when `createDelegates` fails, stays the same. The rename of the base method has to land everywhere at once, so the interstitial, fullscreen-video and native wrappers change alongside, and the fullscreen wrapper's `adExtra` becomes `orderId` as well. I still need to check any other subclass of `BaseAD` that calls `addAll2`. Existing tests only need to compile and confirm that the order id still reaches each delegate unchanged.